The handle type that every NotifyFactory method returns is called Notification2. The name says nothing and suggests a leftover second version. Give it a descriptive name that says it is the handle callers use to show and dismiss a notification. Every caller, including the payment source picker's showPaymentErrorBar, should use the new name.

Right now showPaymentErrorBar returns Notification2?, and NotifyFactory's builders all hand back that same interface. Its only members are confirm() and dismiss(), and the doc comments already describe it as the handle to a notification shown to the user. The "2" suffix makes callers wonder whether some other Notification exists and which one to use. I'm going with NotificationHandle, since it matches what the type is.

This is a rename only. The interface keeps the same two methods, and showPaymentErrorBar stays nullable with the same branches. Both declarations of the interface (Kotlin and Java) need renaming. So do every NotifyFactory signature, NotifyFactoryDefaults, and the fragments that import it, such as BoxPayOutMobilePayUserConfirmFragment and GiftsConfirmFragment with its activeDialog field. Any remaining references still need a search. No behaviour changes, so the check is that the project compiles and existing tests pass.